The language flow doesn't hold together. The language screens read their launch arguments in a way that doesn't match how the screen type is stored when the screen is started. Picking a row can't tell whether it is on the first Language screen or on LanguageDup. The apply screen throws if no language item arrives. The whole path from loading, through both language screens, to apply should work, and missing or bad extras should fall back to sensible defaults.

Right now screenType is a private lazy that calls getLanguageScreenType on the extras. The comment in start() claims the screen type is stored as Serializable and read back through getSerializableCompat, but it is meant to travel as a Parcelable. The callbacks helper checks activity.screenType.value, which can't reach a private property and probably doesn't match its type. setOnItemSelected calls LanguageActivityCallbacks with only the activity, although the helper takes a case index. scrollOffset reads ARG_OFFSET directly. The apply screen force-unwraps getLanguageItem.

LanguageArgsProvider already exists to read the launch arguments of these screens with fallback defaults, so I route every read through it: case 0 for the screen type, case 1 for the offset, case 2 for the apply item. I'm not patching each call site with its own null handling. I make it and LanguageActivityCallbacks internal so the activity can call them. screenType becomes internal so the pick callback can compare it directly, without .value. The item-selected callback gets case 1, because case 0 restarts the loading countdown. The start() comment has to describe the Parcelable path.

A test should drive the whole flow. Loading finishes after its countdown and opens the first language screen. A tap there relaunches as LanguageDup with the tick visible. On LanguageDup a tap starts nothing and only moves the choice. The tick then opens apply with the chosen item in "arg_language".